The text-selection click handler checks for a blank selection through a project-local helper, `app.text.StringExtensions.isBlank`, where a standard equivalent exists. Other files are dropping such duplicated string helpers. This call site should use the standard library too, with unchanged blank-selection behaviour.

In ClickHandler2, the selection branch reads `selectedText` and asserts it non-null through `SplitUtils.requireNonNullNamed`. If `StringExtensions.isBlank(selectedText)` is false and `payload.callback` is non-null, it asks the loader for the selected text. The blank check comes from a home-grown `app.text` helper. Nearby files are moving their `isBlank` and `last` calls from local text utilities to `kotlin.text.StringsKt`, so this file should follow and stop depending on the local class. `StringsKt.isBlank` treats whitespace-only strings as blank, which should match the helper. That is worth confirming, because a different whitespace definition would change which selections reach the loader.

The only edits are the import swap and the single call. The null assertion still runs first, so the Kotlin non-null parameter is satisfied. Whether `app.text.StringExtensions` still has other users needs a look before deleting it. A test should check that an empty or whitespace-only selection never calls `Loader.Defaults.request`, and that a non-blank one calls it when a loader is attached.